The database helper's query methods (getAllDiseases, getDiseaseSymptoms, getDiseases, getAllParts, getAllPlants) read their results but never release the cursor afterward. Android reports leaked cursors, and on repeated queries the open cursors hold native resources until garbage collection. Each of these methods should release its query resources once the records are collected, and still return the same data.

Each query method in DiagnosisDBSQLiteHelper follows the same pattern. It runs a query to get a cursor. If moveToFirst succeeds, it loops with do/while over moveToNext and builds a record for each row. Then it logs the list and returns it. Nothing ever closes the cursor, so every call leaves one open. That is the source of the leak warnings and of the native resources that build up. I will close the cursor right after the loop, before the log and return, in getAllDiseases, both getDiseaseSymptoms overloads, getDiseases, getAllParts and getAllPlants.

I am putting the close after the if block, not inside it, so it also runs when the result set is empty. A try/finally would also cover an exception thrown while building records. For now I am matching the existing straight-line style, since the loop body only reads columns. Nothing I can see closes the database handle here either; whether it should is a separate matter. Other methods in the file that return a cursor to their caller must not close it and still need a look. A test should run each getter against a populated database and an empty one, check that the records come back unchanged, and check that no leaked-cursor warning appears.